The session interface's methods do not match what the app stores in them. The Firebase push token is kept under "phone number", the login and guest checks read the wrong flags, and the interface still speaks of verification and first launch. The session contract should name what is really stored, so that login, guest and token lookups return the right values.

Today UserSession offers setPhoneNumber/getPhoneNumber, setVerified/isVerified and setFirstLaunch/isFirstLaunch. Its callers use them for other things. UpdateDeviceTokenUseCase and UpdateFCMInDatabaseUseCase keep the Firebase token through setPhoneNumber and read it back through getPhoneNumber. In UserSessionWrapper, isLoggedIn forwards to isFirstLaunch and isGuest forwards to isLoggedIn, so both answers come from the wrong flag. I am renaming the slots to what they hold: getFcmToken/setFcmToken, and the show-app-rating and show-app-rating-next-launch flags. Renaming is better than adding new members next to the old ones, because two names for the same slot would let the mix-ups come back.

This affects other code. The wrapper's getSessionId claims a non-null String while reading a nullable getter, so it and getAuthToken have to return String?. UpdateFCMInDatabaseUseCase also reads userSession.user, and that is not on the interface, so it should call getUser(). Any other implementations and callers of UserSession still need a look. Tests should check that the wrapper's isLoggedIn and isGuest return the matching preference flags, and that a token fetched from Firebase is stored through setFcmToken and read again through getFcmToken.